In the document list, the fill-details button sometimes shows "Verify now" on cards that should show the normal label. This happens after scrolling, once a recycled card was first used for a soft-pull document. Each card should show the label that matches its own document: "Verify now" only for the soft-pull edge ref, and the usual label everywhere else.

DocumentViewHolder binds a form config and changes mBtnFillDetails to R.string.verify_now when formConfig.getEdgeRef() equals "ef_soft_pull". Nothing ever sets the label back. The holder is probably reused by a RecyclerView, so after it has shown a soft-pull document it keeps "Verify now" for every later document bound to it. The binding is one-directional, and I need an else branch that restores the normal label.

I don't want to hardcode a string resource for the default, because I'm not sure which resource or literal the layout uses for btn_fill_details, and it may vary by locale or layout variant. So in the constructor I'll capture mBtnFillDetails.getText() right after the findViewById, into a CharSequence field, and set that back in the else branch. The text is read when the view is inflated and before any bind, so it is always the layout's own label. A test should bind one holder to a soft-pull config, then to a config with another edge ref (including a null one, which the equals call written on the constant already handles), and assert the label goes back to the original text.